ProgrammingControl spells out the TAL filter type by its fully qualified package name inline, while the other psdz types in the file come in through imports. This makes the filtering code noisy and harder to read. It should read like the rest of the file, with no change in behaviour.

In the block that applies a filter to the converted TAL, ProgrammingControl builds a TalFilterLogic, sets the model, and then holds the result of getModelAsPsdz in a variable whose type is written as com.torvatec.psdz.api.data.tal.talfilter.TALFilter. Every other psdz type nearby, such as TAL, TALLine and TALExecutionConfig, is imported. As far as I can tell, nothing forces the long name here. I still need to check that no other class called TALFilter is already imported or declared in this file, because a clash would make a plain import ambiguous. If the name is free, I import it next to the other tal imports and use the short name.

The isAllowed call with the diag address and TA categories stays exactly as it is, and so does the logic that marks lines as not executable. Related files are getting the same kind of cleanup, and in SollverbauungsGeneratorBA one IStufe really does stay fully qualified because two types share that name. A successful compile is the real check here. The existing tests for TAL filtering should pass unchanged.